The Mocca bottom sheet takes its closed-state type from the availability utilities, so the UI layer depends directly on availability internals. The closed reason (emergency, or a specific reason such as calendar) should come from a UI model type that belongs to the presentation layer. The screen's text and behaviour must not change.

Right now MoccaBottomSheetFragment imports ClosedState from util.availability and branches on sheetState.closedReason. ClosedState.Emergency sets the closed title and the emergency/fraud description. ClosedState.Reason casts the value and switches on the inner MoccaAvailability.Closed.ClosedReason, where the CALENDAR case is one of the branches. I want the sheet state to hold a UI model, ClosedReasonUiModel in util.model, with the same Emergency and Reason shapes. That way the fragment no longer depends on util.availability. Keeping the same shape turns the fragment edit into a rename of the import and the when branches, with no change in behaviour. A flattened enum with one entry per reason would be cleaner, but it would also change the nested when and the existing comment that unmatched reasons keep the previous title and description.

The sheet state's closedReason type, the view model that maps availability to it, and any other code that uses ClosedState all have to switch over as well. Those places still need a look. A test should show that Emergency and each Reason still give the same strings.